Some query methods in RDJS leak database cursors. The method that builds a DJS object never closes its cursor, and both lookup methods leave the cursor open when the query returns no rows. Open cursors pile up and can trigger resource warnings or exhaustion. Every cursor these methods do not hand back to the caller should be closed.

Right now the method that runs rawQuery and maps the first row into a DJS through SHp.getObj returns straight from that call and never closes the cursor. In the empty case it returns null and also leaves the cursor open. The other method, which returns the cursor itself, is fine on the success path because the caller owns the cursor then. On the empty path, though, it returns null and drops a cursor nobody can close. So the leak comes from early returns that skip cleanup.

In the mapping method I'll keep the built object in a local, close the cursor, and then return the object. Closing only after getObj matters, because it still reads from the cursor. In both else branches, cr may be null, so I'll close it only when it is not null. The successful cursor-returning path stays as it is; callers probably already close that cursor, but I should check. A try/finally would also work, but explicit closes are enough here because nothing in between is expected to throw. A test should confirm the cursor ends up closed on both the found and not-found paths and that the returned DJS still carries the row's values.